The low-carbon job tests cover creating a sheet and picking its parts. They do not cover what happens after a sheet is submitted and one of its parts is out for repair. Two detail-screen actions have no end-to-end check today. The first is terminating an in-progress repair task. The second is sending a part back out after a failed repair. I want tests that open a submitted sheet the way the list opens it, drive each action through its confirmation dialog, and confirm the stored part's repair status changes. That way regressions in these flows get caught.

The existing tests in LowCarbonJobsTest seed records with `seed`, open activities with `open`, and check stored data through `LossAssessmentManager` or `record`. None of them reaches the detail screen for a sheet that is already submitted. The list opens DDetialActivity with an `infoId` extra and `operateType` "3". The part-level buttons `over` and `repairfail` only matter once a part has a repair status. So the terminate and resend flows have no coverage at all.

Both scenarios need the same setup, so I'll add a private helper, `submitted`. It seeds a single "lowcarbons" record with status "2" / "已提交" and one part named 前保险杠. The caller passes in the part's extra fields as a fragment. The carNo and registNo are derived from the infoId so each record looks distinct. The helper opens the activity with the same extras the list uses, then waits until 前保险杠 is shown before it returns. Waiting matters: tapping too early would hit views that are not bound yet. I'd rather reuse the existing `seed`/`open`/`shows` helpers than build the activity by hand. That keeps the tests in step with how the app really reaches the screen.

For termination, the part starts at repairStatus "02" with removeAuditStatus "0". The test taps `over`, then confirms the latest AlertDialog with BUTTON_POSITIVE. It then waits until the stored part's repairStatus becomes "07". For the failed-repair resend, the part starts at repairStatus "13" with repairFail "1". That flow shows a list dialog first, so the test clicks item 0 through the shadow list view. The next dialog is a new one, so the test fetches `getLatestDialog` again before pressing positive. It then waits for repairStatus "01". Both checks read the persisted record rather than the UI. What should be pinned down is the state the action writes back, not a label that might be stale. `waitFor` is there because the update is probably asynchronous.

Edge cases: each test uses its own infoId, so seeded records don't clash. The second flow relies on the dialog order of list first, then confirm. If that order ever changes, the test should fail loudly rather than pass silently. The helpers `tap`, `record`, `waitFor` and `shadowOf` still need a look to confirm they behave as assumed here. The fake backend also probably has to accept these part-status operations, which may mean changes outside this file. The test file needs imports for DialogInterface and DDetialActivity.